The area-collection helper in SceneNodes still relies on a standalone range filter from the `filter` package. That filter does not fit the render flag model the rest of the scene code is moving to, where nodes are tested and marked with flag masks. Area queries should select candidates with the same flag-based filtering as the other render code, and callers of `collectInArea` should see no change in behaviour.

Today SceneNodes keeps a shared static `rangeFilter` of type `RangeFilter`, imported from `filter`. `collectInArea` configures it with `setRange(cl, min, max)` before handing it to the float comparator sink, which walks the actor via `execute`. Next to it the class already holds a `FlagApplier` from `ads.render`. Call sites elsewhere are moving from `hasFlag`/`addFlags` to `containsAny`/`set` and from `countActive` to `countActiveNodes`, so the node API is being reshaped around flag masks. The range filter is the odd piece left over. I plan to replace it with a `FlagFilter` from `ads.render` that takes its three arguments through `setMasks`.

I keep the field name `rangeFilter` and the signature of `collectInArea`, so outside callers of the static field only see the type change. Other references to `RangeFilter` and `setRange` probably still need a look. The open question is whether `setMasks(cl, min, max)` reads those three ints the way `setRange` did: as a class plus a min and max bound, or as masks. If the meaning differs, the selection changes without any error. A test should collect candidates around an actor with known flags and check that the same nodes come back, including the empty case where the method returns false.